The home banner click handler passes its activity source tag to ActivityManager.gotoActivityInfo as a hand-typed string literal. A typo there would go unnoticed and break tracking of where activity opens come from. The tag should come from one shared definition, consistent with the splash screen and other callers.

In HomeDataModel, a banner click looks up the ActivityInfo for position i in bannerActivitys and calls ActivityManager.gotoActivityInfo with the literal "HOME_BANNER_ACTIVITY". It only does this when the list is non-empty, and the whole block sits in a catch-all try. The source tag is a bare string. Nothing ties it to whatever ActivityManager or downstream code compares it against, so a misspelling compiles without complaint. SplashDataModel has the same problem with "SPLASH_ACTIVITY". The app library already keeps tags in a constants class; UrlConstant.ADDRESS_REQUEST is one example. I'll reference a HOME_BANNER_ACTIVITY constant in the module's ActivityConstants class and import it.

The constant's value has to stay exactly "HOME_BANNER_ACTIVITY", or any code that already matches on the old literal breaks. The empty-list guard and the exception swallowing stay as they are. The splash caller moves to its constant in the same pass. A test should click a banner and check that gotoActivityInfo receives the same tag string as before.